The Moshi JSON adapters, including RequestBookListModelJsonAdapter, build their parameterized List types through an unclear helper, `c_2.t`, imported from a Glide package. That makes the serialization layer depend on an unrelated image library. Adapters should rely only on Moshi's own API for building generic types.

Right now the `listOfStringAdapter` field in RequestBookListModelJsonAdapter asks Moshi for an adapter using a type from `c_2.t(List::class.java, String::class.java)`, which is imported from `com.bumptech.glide`. The name tells me nothing. It ties JSON parsing of "lastIds" to an image library's internals. Moshi already ships `Types.newParameterizedType` to produce a `List<String>` parameterized type, and that is what adapter lookup expects. So I swap the import for `com.squareup.moshi.Types` and call that instead. I'm not wrapping the helper or keeping it around, because the goal is to drop the dependency entirely.

The same pattern shows up in many sibling adapters: WebViewAdConfigModel, LibraryListDetailModel, DiscountProductModel, UserFeedModel, and others. Some pass element types other than String, and one uses fully qualified names inline. They all need the same replacement, including the doc comment in DiscountProductModelJsonAdapter that mentions `c_2.t`. A test should confirm that "lastIds" round-trips as a `List<String>` through the adapter.